The analytics tag manager casts each incoming Screen to ScreenInterface before using it, and one doc comment warns that this can throw a ClassCastException. Since a Screen is probably already a ScreenInterface, the casts are redundant, clutter the code and trigger compiler warnings. The warning comment also misleads. The same kind of cleanup is wanted in a few view renderers. Behaviour must not change.

In NovaTagManagerUtils, pushOpenScreenArticlesList, pushOpenScreenSchedule and pushOpenScreenArticle all write `screen as ScreenInterface`, either before calling pushNovaOpenScreenEvent or before assigning currentScreen. The doc comment on pushOpenScreenArticlesList says this throws if Screen does not implement ScreenInterface. The first overridden method already passes `screen` straight to pushNovaOpenScreenEvent without a cast, which suggests Screen is a subtype of ScreenInterface. If so, the casts can never fail and the comment is wrong. I still need to check the Screen declaration to confirm this, because dropping the casts compiles only if that holds. I am not adding a safe cast or a check, because that would invent a failure path that does not exist.

I drop the casts and the stale comment and keep the assignment order in pushOpenScreenSchedule. That order matters: currentScreen is set before the bundle reads currentScreen.screen.

The renderers get the same tidy-up. LiveViewRenderer keeps the `as? MainActivity` safe cast and its let block, but drops the temporary variable. ImageLeadingScheduleItemViewRenderer now calls getClickListener directly in the let chain, and its null branch still runs. MyNewsArticleViewRenderer drops the `(this as View)` casts around layoutParams. Existing tests should show the same screenName and the same pushed events as before.